In the personal center screen's click handling, the local names of the intents that open the phone-binding screen do not match what each branch does. The branch passing type 3 names its intent "unbind", the type 4 branch names it "bind", and the type 2 branch uses the unclear name "lop". This misleads anyone reading or changing these branches. The names should describe each action, and behavior must stay exactly the same.

Three branches in the handler each check that `CmgeAppService.account` is set and show the "请先登录游戏" toast if it is not. They then start `BindMobilePhoneActivity` with a different `type` extra. The branch just before case 3 passes type 3 but calls its intent `unbindIntent`. Case 3 passes type 2 with `lopIntent`, a name that says nothing. Case 4 passes type 4 with `bindIntent`. The names appear to have been swapped or were never meaningful. I read type 3 as bind, type 2 as changing the phone number, and type 4 as unbind. I should confirm that against how `BindMobilePhoneActivity` handles `type` before I settle on the names.

The fix is only a rename: `bindIntent` for type 3, `changePhoneIntent` for type 2, and `unbindIntent` for type 4. I am not swapping the type values or the case labels, because that would change which screen each button opens. Each name is local to the switch block, so nothing else in the file or project depends on them. The login guard, the extras and the `startActivity` calls stay the same. No test should see any difference; a check only needs to confirm that each case still sends the same `type` value as before.